When the delivery-time request fails in SelectDeliveryTimePop, the popup hides the progress bar and turns the title into a tap-to-retry message. The same fallback is written out three separate times: in the request's failure callback, when the response reports non-success, and when parsing or binding throws. Because the copies can drift apart, a future change to the message or the retry action could easily miss one path. Please make all three failure paths share a single definition of this behaviour, without changing what the user sees or what tapping does.

Right now requestTimes' OkHttpListener.onFail hides progressBar, sets titleView to the escaped failure text and attaches a click listener that calls requestTimes() again. handleResponse repeats that same block in its else branch, when the parsed SelectTimeBean does not indicate success, and again in the catch block that a comment already describes as showing the same tap-to-retry title as a failed request. The three copies are identical in text and action, so this is pure duplication with no behavioural difference to keep.

I'll move the block into one private method, showRetryTitle, next to handleResponse, and call it from all three places. In onFail the call still comes before super.onFail(code, msg), so whatever the base listener does keeps the same order. The catch block keeps its e.toString() call and comment unchanged. The message stays in the same escaped form so the text is byte-for-byte the same. I'm not folding this into a shared base class or a static helper because the block needs this instance's progressBar and titleView and calls this class's requestTimes; a private instance method is the smallest correct form. DeliveryTimeDialog has the same triplicated block with its own field names and loadTimes, so I'm giving it its own private showRetryTitle in the same way rather than trying to share across the two dialogs.

Edge case: the retry listener replaces any earlier one, and each call just resets it again, as before. A test should force each path — an HTTP failure, a non-success response, and malformed JSON — and check that progressBar is gone, the title shows the failure text, and tapping the title issues requestTimes again.